The app's version "1.8.5" and build "Build 061.2102.044" are typed out by hand in many places: the HTTP request headers, the help dialog, the tab titles, the splash version text and the log tags. Every release means hunting these down, and a missed one sends the server a wrong version. The version and build should be defined once and used everywhere.

In the HTTP runner, both the GET and the POST branch set X-LWP-VERSION to the literal "1.8.5" and X-LWP-BUILD to "Build 061.2102.044". The same literals appear in other places: the help alert in OSLWDetail, the tab titles in OSLWMyStore and OSLWPubStore, the version text drawn in OSLWUtil, and the "OSLW1.8.5" log tag. They drift apart easily, and the server probably relies on these headers to identify the client. OSLWEngine already holds app-wide statics such as OSLW_DEVICE_WIDTH, so I'm putting OSLW_VERSION, OSLW_BUILD and a log tag OSLW there. Every call site reads from those constants. That beats a separate helper or reading the package info at runtime, which would need a Context that this Runnable doesn't have.

Here I only swap the two header values in each branch. The language and country headers stay as they are. The constants must hold exactly the current strings, so the headers keep their values. In OSLWDetail I also fix the log message, which wrongly says OSLWDownload. A test should check that a GET and a POST both carry headers equal to the engine constants, and that no hardcoded "1.8.5" remains anywhere.